Case conversions on identifiers and asset names use the device's default locale. On devices set to a locale like Turkish, "i" and "I" map to different letters. File paths such as the collectable market image break, and name comparisons go wrong. Identifier casing should behave the same on every device, whatever the user's language setting.

In Collectable, getMarketTextureAsset builds the market image path by lower-casing the id with the no-argument toLowerCase. getName returns name.toLowerCase the same way. Both use the JVM default locale. Under a Turkish locale an id containing "I" lower-cases to a dotless ı. The built path then points at a file that does not exist in the collectables folder, and the name compares unequal to the expected lower-case form. These strings are identifiers and asset keys, not display text, so they need a fixed, language-neutral conversion.

I'll pass Locale.ROOT to both calls and import java.util.Locale. Any fixed root or English locale would give the same mapping for these characters. The other classes change in the same way: they use ROOT for lower-casing and ENGLISH for the upper-casing that feeds valueOf or headers. Other no-argument case conversions in the project probably still need a look. A test should run under the Turkish locale and check that an id like "Ruby" or one containing "I" yields the expected lower-case market path, and that getName returns the ASCII lower-case form.